The harassment settings screen no longer fits the rest of the app. Its location rationale still expects the old permission callback type, while the shared location permission helper now hands it the PermissionsDispatcher PermissionRequest. Its settings submission also uses an unclearly named call instead of the usual RxJava subscription. The screen should build and behave as before.

Today showLocationRationale takes a permission.request.PermissionCallback and passes it on to showConfirmDialog. HarassmentLocationPermission now builds a LocationPermissionRequest that implements permissions.dispatcher.PermissionRequest, so the activity's parameter type no longer matches what the helper passes in. I need to switch both the import and the signature to PermissionRequest. Wrapping one type inside the other would only keep two permission APIs alive. showConfirmDialog in the base activity probably also has to take PermissionRequest, as the video capture screen's rationale methods now do, and that still needs a look. Request code 10 and onRequestPermissionsResult stay as they are.

In the submit path, submitJsonBody(map) is consumed through a call with an unclear name, O0000Oo. I want it to read as a plain subscribe with the same lambda. The map.size() != 0 guard stays, and so does the rule that the event is posted only when closeGroupRecommend is in the map. A test should check two things. First, the rationale path hands a request whose proceed starts the system request with code 10. Second, the event is posted only when that key was submitted.